The home and start tests each keep their own copy of a helper that collects course group titles from a list, and both read through the AdapterView's own count. That count is only updated after a layout pass, so the waits can stall or miss titles. One shared helper that reads the adapter directly is wanted.

Right now HomeTest has a private courses helper and StartTest has a private titles helper. The two are nearly identical. Each loops to getCount() on the AdapterView, calls getItemAtPosition, and keeps the titles of items that are CourseGroupChild.KnowledgeGroupListBean. The view's getCount reflects the item count it recorded at its last layout. After a refresh or a first fetch, the adapter already holds the new data while the view still reports the old number. So a waitFor on "期货开户须知" or "K线入门" depends on a layout having happened. I want to read list.getAdapter().getCount() and getItem(i) instead, so the titles follow the data itself.

I'll put a single courseTitles method in the AppTest base class as a protected static helper and have both tests call it. That lets me drop the duplicate helpers and their now-unused imports of CourseGroupChild and ArrayList. HomeTest also drops its List import, but StartTest keeps its own. The instanceof filter stays, so other adapter entries such as headers are still skipped. The method assumes an adapter is already set. If it could be null before data arrives, the waits would throw, which is probably worth a check. The existing assertion on the exact order "[K线入门, 趋势交易, 期货开户须知]" after refresh is what should pin this down.